Tapping a book preview sometimes opens a different book than the one tapped. This happens when the list scrolls or the holder gets recycled while the click animation is still running. A tap should always open the book that was under the finger when the user tapped.

Today `BookPreviewClickListener.onClick` starts the `button_click` animation. It reads `holder.adapterPosition` only in `onAnimationEnd`, where it passes it to `delegate.bookClicked(category, ...)`. The holder is the only link to the item. If the user scrolls during the animation and the holder is rebound to another row, the position read at the end belongs to that other row, so a different book opens. The existing comment even says the position reflects "that later moment". The fix is to read the position once, when the click lands, and let the listener capture that value.

I prefer this over looking the position up again or using `layoutPosition`, because any read that happens late has the same flaw. One edge case: `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) if the holder is already unbound when the tap lands. That is probably worth checking in `bookClicked` or guarding here. The comment needs updating to match the new behaviour. A test should tap a holder, rebind it to another position before the animation ends, and check that `bookClicked` gets the original position.